When a parent has paid to watch a classroom camera, the live video should stop when that camera's viewing window ends. Today the timeout overlay appears but the player keeps streaming. Worse, if the parent swipes to another camera and back to the expired one, the player starts again. Once the window has ended, the player should be stopped and the timeout overlay shown. Returning to that page should not bring the video back. This matters because parents must only see video inside the hours the school allows.

The video play screen puts one page per camera in a ViewPager. Each page holds a VideoPlayer, a Jzvd subclass, under jp_player, and a timeout overlay, rl_timeout_layout. After payment the page makes the player visible and starts it. Near the end of the window a timer shows the overlay. From the symptom, that path probably only changes visibility and never calls anything that sends the Jzvd player back to STATE_NORMAL, so the stream keeps running behind the overlay. When the pager comes back to the page, its select or bind logic probably re-shows the player and restarts it based only on "paid", without checking whether the window is still open.

I see two ways to fix this. I could hide the player when the overlay appears, or I could actually release it. Hiding alone would leave the stream and decoder alive, so I want the expiry handler to reset the player to its normal state. Then the page-selected path needs to check the current time against the camera's window before starting playback. I'll confirm which callback does the restart, likely the pager listener in the activity or the page fragment's visibility hook. The window-check logic should be shared so the timer and the page switch agree.

Edge cases are tied to the window bounds. The fixture window for 中一班 runs from 00:00:00 to 23:59:59, so the end lands right at the day boundary. The check needs to treat a time past 23:59:59 as outside the window, not wrap around into "tomorrow's" window. A page that was never started should stay in STATE_NORMAL and GONE.

The test pays through the normal flow: order, then markOrderPaid. It reopens the camera and waits until the player is visible and its state is above STATE_NORMAL. It then idles the main looper from now until 23:59:59 plus two seconds. It asserts the overlay is VISIBLE and the state is back to STATE_NORMAL. Then it switches to the other page and back with setCurrentItem and idles. It asserts the player is GONE and still in STATE_NORMAL. That pins both halves: the stop at expiry, and no restart on return.